Some display settings cannot be read back properly today. Any read of a setting of a kind other than a flag, number or text fails outright, so long-valued settings crash the screen that shows them. The screen zoom also reads as 0 when never set, and the custom aspect ratio as nothing, although the dialog needs a choice. Unset settings should read sensible defaults and long settings should load.

PreferenceReader.call switches on kind. Kind 3 reads a boolean, defaulting to true for the settings with ordinal 1 or 13. Kind 4 reads an int defaulting to 0, and kind 5 reads a string defaulting to null. Every other kind throws UnsupportedOperationException. The writer side now stores a long under its kind 3, so the reader needs a matching branch, or the value can be written but never read. I am putting getLong with a 0 default into the default branch, which makes kind 6 the long reader. It will also silently catch any other unexpected kind, so I accept that looser fallback.

The defaults have to stay per setting, because SharedPreferences only returns the default when the key is absent. SCREEN_ZOOM gets 100, meaning the whole view, when it has never been stored. CUSTOM_ASPECT_RATIO gets "16_9", which should be the first choice in the dialog. I should still confirm that literal matches the stored choice key the dialog uses. Tests should pin each default on an empty store, stored values winning over defaults, and a long round trip through the writer and reader.